The grammar trainer's feedback email sets an invalid MIME type, so mail apps may not be offered. The file reader used in the check is never closed. After the screen redirects and finishes, the method keeps running the ad-counting logic.

The feedback menu item in ActivityTrainerGrammar builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so the chooser may not match apps that handle "text/plain". I am correcting it to "text/plain" here and in the other activities that copy the same email code.

In the block before the ad logic, the BufferedReader reads lines in a loop but is never closed. I will close it after the loop, inside the try. A try-with-resources would also close it on exceptions, but an explicit close keeps the current catch structure unchanged. When that check starts calleractivity and calls finish(), execution still falls through into the interstitial counter condition. finish() does not stop the method, so I am adding a return after it. ActivityTrainerTrans gets the same fix. A test should confirm that no ad logic runs once the redirect happens.